The pager adapter for issues, like the library activity's fragment code, calls support-library classes and methods by short, unclear names (aj, z, a) instead of FragmentPagerAdapter, FragmentManager and getItem. That is hard to read and likely breaks against the published support library. The code should use the real public API names.

The adapter currently extends a class named aj, takes a z in its constructor and overrides a(int). Those names mean nothing to a reader, and they probably match nothing in the support library the project compiles against. The intent is clear from the behavior, though. It is a pager over fragments built from a FragmentManager, and the per-position factory returns StateFragment.newInstance(position). So the right base class is FragmentPagerAdapter, the constructor parameter is FragmentManager, and the overridden method is getItem. I keep the mapping one-to-one and leave the logic alone. I don't switch to FragmentStatePagerAdapter or restructure anything, because the goal is only to put back the public API names without changing behavior.

The same cleanup has to happen in the activities that drive fragment transactions. There, c becomes popBackStack, and b, a(int), a(String) and a() become replace, setTransition, addToBackStack and commit. Other files that use these short names still need a look. A compile against the support library is the main check. A simple test could also confirm that getItem returns a StateFragment for a given position and that the page count still follows the issues list.